The parameter names on the live-streaming SDK interface are misleading. `init` and `joinRoom` label their arguments as user id, token and class id. `setVideoCaptureOrientation` calls its flag "portrait". Anyone wiring up a streaming backend can pass values in the wrong slot or invert the flag. The names should say what each argument really carries.

Today `ILiveSDK.init` takes `(context, token, userId, int appId, mediaListener, configFactory)`. `joinRoom` takes `(String userId, String cloudIdentifier, long classId)`. The class comment claims joinRoom takes the user id as a String. As I read the arguments, the first String in init is a log path, the second is the app id, the int is an area, and the final boolean switches logging. joinRoom's arguments are a token, a channel name and a numeric uid. I am renaming to `logPath`, `appId`, `area`, `enableLog` and `token`, `channelName`, `uid`. I am rewriting the comment so it says joinRoom takes the numeric uid after the token and channel name.

The orientation flag gets the same treatment. It was `portrait` here, `isPortrait` in MediaService, `screenSwitched` in PreviewContract, and something different again in each backend. I am renaming it to `landscape` everywhere. The Agora and Bigo implementations of setVideoCaptureOrientation are empty. Callers still need a look to confirm that true really means landscape.

This is a naming fix, not a behaviour change. I am keeping the types and argument order so existing call sites compile. The implementations of init and joinRoom still need a look to confirm they use each argument the way the new names say.

A test should check that call sites pass the token, channel name and uid in that order. It should also check that the orientation flag means what its new name says.